On the dashboard, the tab strip's custom tab views (page icon plus tab text) are set only once when the pager is first set up. Any tab the tab layout creates again, such as when the mediator repopulates tabs, comes back without its icon and label. Every tab should keep its page's icon and text.

Today setupPager loops over pages after attaching the mediator, inflates a ProfileHeaderBinding for each index, and assigns it to binding.tabs.getTabAt(i)?.customView. That only covers the tabs present at that moment. Tabs rebuilt later by the TabLayoutMediator's configurator probably get no custom view. I want a public setupTab(context, tab) that the configurator can call for each tab. It inflates the same binding, sets mIcon from page.iconRes and mTitle from page.tabTextRes, and assigns it as tab.customView.

The configurator may run before pages is initialised, so I guard with ::pages.isInitialized. I also use getOrNull(tab.position) to skip a position that has no page. I inflate with LayoutInflater.from(context) and use context.getString, because the caller supplies the context. The configurator wiring, which is probably in another file, still needs a look. A test should check that a tab configured after setup gets the right icon and title, and that calling setupTab before pages exists does nothing.